When the main screen is recreated (rotation, configuration change, returning to the app), the audio tools and the folder, record, time-stretch and pitch fragments keep notifying listeners that belong to the old, destroyed screen. Each recreation adds one more, so events pile up on dead screens and the old activities are never freed. Separately, when an input file cannot be opened for playback, the app silently swallows the error and then tries to start a broken player. The same silence happens when an export cannot read its input. Each screen should register exactly once, and load failures should show the usual "error loading data" message.

In onCreate, MainActivity builds a FolderListener, a RecordListener, a TimeStretchListener, a PitchListener and an anonymous AudioEventListener. It keeps each one only in a local variable and appends it to a static list: FolderFragment.listeners, RecordFragment.listeners, TimeStretchFragment.listeners, PitchFragment.listeners and AudioTools.listeners. The comments say it outright: nothing removes an entry. Those lists outlive the activity, so every recreation leaves the previous instance reachable, and every dispatch also reaches stale activities that post UI updates to dead views.

The fix that fits this code is to keep the references and undo the registration symmetrically. I will promote the five locals to fields, assign them at the same places in onCreate, and override onDestroy to remove each one from its list before calling super. The alternative is a guard in onCreate that clears the lists. That would also drop listeners other components may have registered, and a fresh instance could be created before the old one is destroyed. Removing by identity touches only this activity's own entries. The two comments that describe the leak need rewording to say onDestroy removes the entries.

The playback paths are the second problem. In the onClick branch for the first player, a failure in setDataSource or prepare is caught in three separate handlers. Each handler only prints a stack trace, and control falls through to code that uses mediaPlayer1 as if it were prepared. The second player behaves the same way, except that only the IOException handler logs "prepare() failed"; the other two just print a stack trace, and then mediaPlayer2.start() runs on an unprepared player. I will merge the handlers into one multi-catch. It releases the player, nulls the field so the next click builds a fresh one, shows R.string.error_loading_data as a Toast, and breaks out of the switch case so start is never reached. The asset branch also closes afd1 only on success, so I will switch it to try-with-resources. The other readers of asset descriptors get the same treatment.

For the export, the AudioTools event handler already has a case 0 that resets processFileButton to ic_sync. The export task is being taught to report a failed read. I will add the same Toast there so the user learns why nothing happened. I still need to check that case 0 is really the value the failure path produces, since the event mapping lives outside this file.

Edge cases: onDestroy can run after onCreate threw partway through, leaving some fields null. Calling remove(null) on these lists probably just returns false, but that depends on the list type, so I should confirm it. The Toast calls are made on the UI thread in the click handlers. In the AudioTools handler they sit inside the posted runnable, so they are safe on that thread too. Releasing and nulling the player in the catch also means the stop buttons must not assume a non-null player. That needs a look.

A test should recreate the activity and then assert that each of the five static lists holds exactly one entry. With the old code, every recreation would add one more per list. A further test could point an input at a missing file and check that pressing play shows the error Toast and leaves no player behind.